The category list mapper implements an interface with an unclear name, `l.a.s.f_2`, through a method called `a`. The category screen's view model is moving to plain RxJava calls such as `map`, so the mapper must become a standard RxJava mapping function. The screen's category loading should keep working.

Right now `CategoryListMapper` implements `l.a.s.f_2<List<Category>, List<CategoryItem>>`, and its single override `a` hands the list to `CategoryMapper.toCategoryItems`. `CategoryListViewModel.loadCategories` passes `CategoryListMapper.INSTANCE` into the stream. Since that stream is being rewritten to call `map` on the RxJava types, the mapper has to implement RxJava's `Function` and override `apply`, or it will no longer fit the `map` parameter. I only change the interface and the method name. The body still delegates to `toCategoryItems`, and I leave the unused `T` and `R` parameters and the shared `INSTANCE` alone. `CompanyMapper` gets the same treatment so `loadCompany` compiles as well.

`apply` can declare a thrown exception, but this body throws nothing new, so any errors still reach the error consumer as before. Other mappers and callers of the old interface probably need a look. A test should check that `INSTANCE.apply` returns exactly what `toCategoryItems` returns, including for an empty list.